When a user reports a comment in a beauty feed article's detail view, the report must name the comment whose report icon was tapped. Today the adapter's tracked dialog follows whichever row was bound last, so a report can be tied to the wrong comment.

Right now onBindViewHolder builds a ReportSelectionDialog for every row it binds and assigns it to mReportSelectionDialog. The click listener shows the row's own captured dialog, but the shared field always ends up holding the dialog of the most recently bound row. RecyclerView binds rows ahead of and around the visible ones, so that is rarely the row the user taps. Anything that reads mReportSelectionDialog later probably acts on the wrong comment id, and I still need to check those readers. Every bind also builds a dialog that is almost never shown.

I'll build the dialog inside the click listener from that row's commentFeed.getCommentId(), assign it to mReportSelectionDialog, and show it with the same tag. That way the field and the dialog on screen always match. I could keep a dialog per row instead, but that still leaves one shared field with no clear owner. A test should open an article, tap report on one chosen comment, go through the report dialogs, and check that the backend records that comment's id. It should not simply pick the last row.